CustomDialog.Builder's setters carry unclear numeric suffixes: setTitle2, setTitle3, setView3, setMessage2, setPositiveButton2, setNegativeButton2 and setOnDismissListener2. Callers have to remember which numbered variant takes a resource id and which takes a String or View, so dialog code reads poorly. These should be plain overloaded setters named like Android's AlertDialog.Builder, with every existing dialog behaving exactly as it does today.

Each suffixed setter does one simple thing. setTitle2 and setMessage2 resolve an int resource through context.getText, and setTitle3 stores a String. setView3 stores the content view. The button setters store the resolved text and a listener, and setOnDismissListener2 stores the dismiss listener. The suffixes say nothing about what each method does. They probably only exist to keep names apart, but Java can tell these apart by parameter type. So I will rename them to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and setOnDismissListener and leave every body alone. I prefer this to adding new aliases beside the old names, because two names for one setter keeps the confusion alive.

The risk is overload resolution. Several callers pass (String) null to setTitle, though the cast is not what decides between the int and String versions, since null can never match an int parameter. ImageDeleteDialog passes a bare null, which compiles only if there is a single reference-typed setTitle, so I need to check the Builder for any other overload with a clashing name. Every caller across the project has to move to the new names together, and some of those files are outside the ones I am editing here. A successful build is the main check. A quick manual pass should then confirm that the delete, no-space, permission and restart dialogs still show the same view, buttons and dismiss behaviour.